The DI provider objects in app.di3 build each dependency's type token with an opaque helper called `d_2`. The name says nothing about what it does, so the wiring is hard to read and review. The helper needs a descriptive name, used the same way in every provider that resolves instances from the container.

Each provider, WrapperProvider6 among them, resolves its dependencies by calling `di.directDI.Instance` with a token. The token is made by passing the generic `typeToken(...superType)` and the raw `::class.java` to `d_2` from `app.stub`. `d_2` is unclear as a name, even though the call sites show what it does: it pairs a generic JVM type token with its class and hands the pair to Kodein. I am renaming it to `GenericJVMTypeTokenDelegate` and keeping the same constructor arguments. That makes this a pure rename. Every call site keeps its arguments and its null tag, so no behaviour should change.

The declaration in `app.stub` has to be renamed too. Every importer in app.di3 needs updating, including the Lambda-based providers and the ones that resolve both `LocationTagRepository` types. Anything still importing `d_2` would fail to compile, so I'll search the project for leftover references. Existing DI tests that resolve `TorraNixHolder` and the other provided types should keep passing unchanged. That is the check that resolution still works.